The add/edit template shift screen passes itself to many callbacks using a redundant explicit cast of `this` to its own class, `RSMAddEditTemplateShiftFragment`. This happens for the save, update and delete network callbacks and for every picker and dropdown callback. The cast does nothing, makes long lines harder to read, and would silently go stale if the class were renamed or restructured. Please clean these call sites so the fragment passes itself directly. Behaviour must stay exactly the same: same services called, same pickers opened, same callbacks wired.

Right now every place in the fragment that builds a callback hands in `(RSMAddEditTemplateShiftFragment) this`. These include the Retrofit `enqueue` calls for delete, edit and add, the duration pickers for start and end event times, the 12- and 24-hour time pickers, and the `RSMShiftTaskDropDown` instances for events and modifiers. Inside an instance method of `RSMAddEditTemplateShiftFragment`, `this` already has that static type. The cast is an identity conversion: the compiler accepts it, and it has no effect at runtime. It only adds noise, and in the time picker calls it even forces the constructor argument onto its own wrapped line.

Because the cast changes neither the static type nor the runtime object, I can drop it at each site and pass plain `this`. Overload resolution on the callback constructors sees the same argument type either way, so whatever constructor each callback class exposes is still the one chosen. I do want to confirm that none of these call sites sits inside an anonymous inner class or lambda body, where `this` would mean something else. From the surrounding code, they are all directly in the fragment's methods such as `onShiftEndEventDurationPickerETClick`, inside `try` blocks, so `this` is the fragment. If one of them were inside an anonymous class, the existing cast would not have compiled in the first place unless that class were a subtype. So removing the cast cannot change which object is passed.

The other option would be a local variable holding the fragment, or a small helper method that returns it. Both add indirection for no gain. The plain `this` is the idiomatic form and is what a reader expects. I am also not touching the surrounding logic while I'm here. That covers the ternaries on `WORK_PATTERN_TEMPLATE_TYPE`, where one condition uses `.equals` on the global string and another uses `"E".equals(...)`, and the in-place `Collections.sort` on `eventNames` and `modifierNames`, which the comment already flags for `eventNames`. Those are separate concerns, and mixing them into a pure cleanup would make review harder.

One edge case: some callback classes might have constructors that accept a broader type, such as `PagerFragment` or `Fragment`, with the cast meant to steer toward a specific overload. The cast is to the exact type `this` already has, though, so it could never have narrowed anything. The overload chosen is unchanged.

Other files probably follow the same pattern, and the same cleanup applies there wherever the cast is to the enclosing class itself. Each callback class (`SaveShiftResponseCallback`, `EndDurationPickerCallback`, `TaskSelectedCallback` and the rest) still needs a look to confirm its constructor signature. I also want to check whether any of them cast back to the fragment internally, since that might be simplified too. The callback types themselves need no change.

Since this is a no-op refactor, the main check is that the module compiles and existing behaviour holds. A test worth having would open the add and edit flows and confirm that the right service method is invoked with the expected shift number and date. In edit mode that date is the one at `selectedDayIndex`, and in delete mode it is 0 for non-"E" templates. It would also confirm that each picker's callback receives the fragment instance and updates the correct field, for example the end duration text after the end duration picker returns.